QueueFragmentInjector claims to implement an interface, be.a_2, whose name is unclear. It offers only per-field static setters, so a caller has to wire the bus, the conversation, current-conversation, case-disposition and user repos, and the session manager into a QueueFragment one call at a time. It should be a standard Dagger members injector for QueueFragment. Given the needed dependencies once, it should fill all six fields of a fragment in a single call. That way the fragment can be injected like the request classes that are getting the same treatment.

Today the class declares that it implements be.a_2<QueueFragment>. The type name is unclear, and the class only exposes static methods that each write exactly one field. Per the class comment, any method that is not called leaves its field as it was. Nothing in the class ties those setters together, so full injection depends on every caller remembering all six. The sibling injectors for the request classes are moving to dagger.MembersInjector with javax.inject.Provider dependencies, and this one should match.

I'll have the class implement MembersInjector<QueueFragment>. A constructor will take one Provider for each dependency: Bus, ConversationRepo, CurrentConversationRepo, CaseDispositionRepo, SessionManager and UserRepo. injectMembers pulls each value with get() and hands it to the existing static setters: injectBus, injectRepository, injectConversationRepository, injectOutputRepository, injectSessionManager and injectUserRepository. I keep the setters rather than assigning fields directly, so anything that already calls them keeps working. The setter names follow the fields, not the types. The ConversationRepo provider feeds injectRepository, and the CaseDispositionRepo provider feeds injectOutputRepository, so that pairing needs care. Providers are resolved at injection time, not at construction, so each injectMembers call fetches values from the providers again.

I don't add null checks. The setters store whatever they receive, and that stays as it is. Whatever builds this injector, probably a component or a hand-wired graph, needs a look so it passes the six providers in the constructor's order. A test should build the injector from fixed providers and call injectMembers on a fragment. It should then check that each of the six fields holds the matching provider's value, especially the repository and output-repository pairings.